On the profile edit screen, the binding field for the save button is named `tipView`, and the constructor fills it from a parameter named `button3`. Readers and tests can't tell that this view is the save action. The field should be named for what it does.

Right now `LoginBinding3` exposes a public `tipView` field, and its constructor assigns it from the `button3` argument. The field's name and the argument's name disagree. `UserInfoBinding3` attaches `clickListenerThree` to `tipView`, and `ProfileTest` clicks `tipView` to submit the form. So this view is really the save button, and "tip" misleads anyone reading the binding or the tests. I'm renaming the field and the matching constructor parameter to `saveButton`, so the assignment reads `this.saveButton = saveButton`. I'm also renaming the trailing `tipView` parameter to `userName`. It is never assigned to a field, and keeping the old name next to the new field would only confuse. Parameter positions stay the same, so existing callers still pass the same arguments in the same slots.

The public field is referenced by name, so every user has to follow. `UserInfoBinding3` clears its tag and sets the click listener on it, and `ProfileTest` calls `performClick()` on it twice. Any other use of `tipView` in the project still needs a check. For tests, the existing profile flows already cover what matters: clicking the save button with empty input should show the "更新失败" toast, and clicking it after picking an avatar should finish the activity.